Callers that only need to know something about a remote file at a full URL, such as its content length, currently have to start a download to learn it. The common API service should let them ask for just the response headers, without pulling the file body.

The common API service already offers streaming GET downloads on a dynamic URL, and a partial variant that sends a Range header. Both return an Observable of ResponseBody. Nothing in it asks for headers alone, so learning the size of a file means opening the body stream. That is wasteful, and it is awkward before deciding on a ranged or resumed download. An HTTP HEAD on the same kind of full URL answers this directly.

I'll add a HEAD method that takes the URL through @Url. I'm returning a Call<Void> rather than following the Observable pattern of its neighbours. HEAD has no body, and a synchronous or enqueued Call gives the caller the Response headers without needing an Rx chain. That means importing Call and HEAD. Callers still need a look at how they read content-length, because servers may omit it or send chunked responses. A test should check that the request goes out as HEAD to the exact URL given, and that the headers can be read from the response.